Formatting actions and the create-link dialog in the text selection menu do nothing when the user selects text backwards, dragging from right to left. Styling and linking should work on any non-empty selection, whichever direction it was made in.

Right now onMenuActionClicked and startCreateLinkDialog read editText.selectionStart and editText.selectionEnd as they come and proceed only when selectionEnd > selectionStart. On Android, selectionStart is the anchor and can be larger than selectionEnd when the selection was dragged backwards. A reversed but non-empty selection then fails the check. The menu action returns false, and the link dialog never opens, even though text is clearly selected. The fix is to normalize the range up front: take the smaller of the two values as the start and the larger as the end. Both methods then keep their existing non-empty guard unchanged.

I prefer that to rewriting the guard as an inequality test. The code past the guard probably uses selectionStart and selectionEnd as span or substring bounds, and those bounds need to be ordered too. A bare caret, where the two are equal, should still return false. If no selection is reported at all, the values are probably both -1, so the guard still rejects it. Tests should cover a reversed selection for each style action and for the link dialog, and check that the caret case still returns false.